The booking presenter talks to its view through generic, overloaded callbacks. Lists, uploads and form replies all go through the same two result methods, with a cast needed just to pick an overload for errors. It also calls the freight API by names that no longer match the service interface. The view interfaces have moved to a new package and now have one callback per result, a loading-dialog toggle, and a single error callback. The booking presenter needs to follow that contract and the current API method names so the project compiles again. Each screen should also be told exactly which result it is receiving.

The presenter has four loaders and one upload. Each loader shows a loading state through `setLoading` and calls the booking API, and some of them write the reply to `UserPrefs`. Each one then hands the body to the view through `showData` or `showResult`. The pairing is arbitrary: `loadBookingList` and `loadBookingSummary` use `showData`, while `loadCityBookings` uses `showResult`. The picture upload also uses `showResult`, and every failure calls `showResult((String) null)`. The comments explain the cast as overload disambiguation, because `showResult` takes a `String`, an `OrderResponse` and a `VehicleSearchResponse`. That overload set is the real problem. A view implementing `BuyTruckView` can tell a city list from a state list only by which of the two generic methods received it, and any new result type makes the ambiguity worse.

The view interfaces now live in `com.fenlevo.ui.views`, and `BuyTruckView` exposes one named callback per outcome. `toggleDialog` replaces `setLoading`, and `showError` replaces the string overload. The results map to `onMakesLoaded`, `onPhotoUploaded`, `onCitiesLoaded`, `onEnquiryResponse` and `onStatesLoaded`. The API service methods have been renamed the same way: `getBysellMake`, `uploadBsvFile`, `getCityList`, `insertBsVehicle` and `getStateList`. Until this file follows both renames, it does not compile against the other presenters in the same package, such as `BookingActions`, `CustomerUpdater` and `CustomerEditor`, which are being moved at the same time.

I could have kept `showData`/`showResult` as default methods on the view and forwarded them, which would keep the churn small. That would keep the ambiguity the rename exists to remove, so I am calling the specific callbacks directly. I am also leaving the presenter method names (`loadBookingList`, `loadCityBookings` and the rest) unchanged. Activities call them, and renaming them would widen the change for no gain. The javadoc on `submitBookingForm` refers to the API method by name, so it needs to say `insertBsVehicle`. The positional ordering it describes, 39 parts followed by user id, user name and "123456789", does not change. The upload keeps passing `part2, part1, part18Post` in the same order, and I am updating the comment there so it no longer mentions `showData`.

The error path keeps `showError((String) null)`. If `showError` has only one overload, the cast is probably redundant, but it is harmless and it guards against a future overload, so I am leaving it rather than mixing two fixes. The caching is not changing here. `UserPrefs.setMotors`, `setState` and the per-city key `"city_" + city` still receive `gson.toJson(response.body())`, which means a bodiless reply is still stored as "null" and a null city still yields "city_null". That is worth its own fix later but does not belong in a callback rename. `submitBookingForm` still builds an unused `json` string. I am leaving it alone for now.

Other code still needs a look. Every class implementing `BuyTruckView` has to implement the new callbacks and import from the new package. The Retrofit interface has to declare the renamed methods with the same parameter counts and orders, especially the 42-argument `insertBsVehicle`. Any other presenter that still imports `ui.view` will break.

A test should use a recording fake of `BuyTruckView` with a stubbed API service. For each loader it should check that `toggleDialog` is called with true and then false. On success it should check that exactly the matching callback fires with the body. For example, `loadCityBookings` must reach `onCitiesLoaded` and never `onStatesLoaded`. On failure it should check that `showError(null)` fires. The test should also confirm the cache key for a city such as "Pune" is "city_Pune", and that the upload sends its parts in the expected order.